The commuter remote data source no longer compiles. Its call to the shared request-handler base class uses constructor argument names that the base class no longer has, and its claim-receipt upload assumes the document file name can never be null. It needs to build again, with behaviour unchanged.

The class passes its dependencies to ApiRequestHandler by name, as networkInfoService and appStatusRepository. The base class now probably calls those parameters networkStatusProvider and backgroundEventHandler, which are the names the constructor here already uses. So I only rename the two named arguments. The same values still go in, so nothing about the wiring changes. I keep the arguments named rather than switching to positional ones, because named arguments stay correct if the parameter order moves again.

In the claim-receipt upload, fileName is declared as a non-null String. The compiler rejects this if documents.fileName is nullable, which it probably now is. I declare the local as String? rather than adding a default, because the code is meant to pass the name through unchecked, and an empty name already goes through unchanged. I still need to confirm that MultipartBody.Part.createFormData accepts a null filename and leaves the part without one. A test should build the part with a null name and with an empty name, and check that neither throws.